The helper classes that support the download screen are hard to read. Their parameters and locals carry names that say nothing, such as paramDownloadActivity, paramArrayOfVoid, localCursor, str1, str2 and localIterator. This matters most in the task that loads downloaded chapters, where the code builds lookup keys from URL suffixes and compares two maps. Reading it means mentally mapping every strN to a meaning. The names should describe what each value holds: the activity, the cursor, the URL, the key, the chapter title, the result. Behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

LoadDownloadedChaptersTask runs a query with DBHelper to select url and chapter_title from the chapter table. It clears activity.existUrls and, for each row, takes the URL's last 17 characters as a key, then stores the trimmed key against the trimmed title. In onPostExecute it clears unfinishedTasks and walks finishedTasks. Every entry whose key is not in existUrls is copied into unfinishedTasks. Then it calls showStorageWarning and the superclass. The logic is fine. The trouble is that names like str1, str2, str3, localCursor and localEntry hide which value is the URL, which is the key and which is the title.

I am doing a pure rename: url, key, chapterTitle, cursor, dbHelper, iterator, entry, params and result. I considered going further, for example using typed Map.Entry generics instead of the raw casts, closing the cursor, or guarding against URLs shorter than 17 characters, which throw in substring. Each of those changes behaviour or widens the review, so I am leaving them for a separate change. The existing comments already record the 17-character assumption, and I keep them as they are. Renaming the constructor parameter to activity shadows the field, so the assignment has to keep its this. qualifier. The same applies to the sibling helpers: ChapterInfoResponseHandler, SearchActionListener, SearchRunnable, ShowKeyboardTask, RefreshRunnable, ReloadClickListener and DownloadErrorListener all get the same treatment so the package reads consistently.

Because nothing is meant to change at runtime, the check is that behaviour is identical. A test should insert chapter rows, run the task, and confirm that existUrls holds the trimmed 17-character suffix keys mapped to trimmed titles. It should also confirm that unfinishedTasks contains exactly the finishedTasks entries whose keys are missing from existUrls. The existing tests, if there are any, should pass unchanged.